In the SMS verification code request in RegisterAndLoginActivity, the request signature sits in a one-letter local variable `s`, which hides what it is. It should have a descriptive name so the request code reads clearly, with the request and the resulting MD5 value left exactly as they are.

Today the SMS code request builds a timestamp and a random int below 100. It then hashes them together with two fixed strings and the trimmed phone number through MD5Util.getMD5String. The result goes into a local named `s` and is passed as the third argument to getSmsCode2. The value is a signature, so I want to rename it to `sign`. This is part of a wider pass of naming cleanups across the app, such as the renames in SplashActivity and BizUtil.

This is a rename and nothing else. The concatenation order, the arguments to getSmsCode2 and the enqueue callback all stay the same. The variable is local, so there are no other references to update outside this method. I still need to check that no other local named `sign` is already in scope here. No new test is needed, because the request is byte-for-byte the same. A compile check, plus a quick run of the SMS code flow if one is handy, is enough.